The system preference data handling has several correctness bugs. Bitfield values above the short range are lost on import. A failed schema upgrade step still lets later steps run, so it is never retried. Importing a message that is not FOCSP, or whose first record has the wrong key, wipes the table, and an early rejection leaves sync turned off. Sync action 2 adds records it should only update. Copying the table to another database leaves the master database selected. Soft delete can silently do nothing. Sorting breaks on a missing host name. Each of these should behave correctly.

The bitfield now carries flags in the high bits: the version 11 upgrade sets 0x80000000 and 0x40000000. The import parser still reads "Bitfield" with Numbers.string2Short, so those values cannot round-trip. Reading it with Numbers.string2Int fixes that. In checkVersion, every step's return value is ignored and the local version goes up anyway. The comment even says so. A step that fails leaves the stored version behind while later steps run against a table that is missing the earlier change. The step functions return 1 on success, so I make each block return from checkVersion when its step returns 0. That leaves the version unchanged, and the next start picks up at the failed step. This matches how the focup-gated step 11 already waits for a later start.

Two upgrade steps write through changeRecord: the one that fills hostName from the host lookup and the one that remaps the old bitfield bits. changeRecord goes through the general record path, which builds a query from the whole record. It probably also depends on state that may not be ready during startup. An upgrade should only touch the one column it migrates. I add a small private helper that runs a parameterised UPDATE on focsp for one column by RegNr through AppController.saveDat and reports failures through handleSqlMessage. The host name is passed through QueryUtils.string2SqlString with 512. Whether that prepared-statement path accepts Integer and String values the way I expect still needs a look.

The import routine calls deleteAllRecords before it checks for "{Tablename=FOCSP}". A message for any other table therefore empties focsp and still returns true. The early return(false) on a missing HostName key also skips resetting syncEnabled. I move the delete so it happens once, after the first record's key passes the check. If the header matches but there are no records, I still clear the table at the end, so an empty FOCSP export keeps its current meaning. The rejection path now sets syncEnabled back to true before returning.

In the sync routine, action 2 is described as an update. When no local record matched, though, it loaded by the incoming regNr and added a new record, or undeleted one. I reduce it to updating an existing matched record only, undeleting that record first if its regNr is negative. The local `o` is then unused and goes away. Action 5 treats a negative incoming regNr as a delete, yet a soft-deleted local record was undeleted regardless. I add the check that the incoming regNr is non-negative before undeleting.

The copy-to-database routine always selects AppController.masterDB afterwards, which throws away whatever database the caller had selected. I take DBM.databaseName() first and fall back to masterDB only when it returns null. The two comments there get updated to match. In the soft delete, createQuery can return an empty string when nothing but the Deleted flag changes. The current code then returns -1 and never marks the row. I keep -1 for a null query only. For an empty query I drop the trailing comma from "Deleted=1," so the statement stays valid. The hostName comparator also needs to treat null as an empty string, since the upgrade path shows rows can lack a host name.

Tests should pin down several behaviours. A Bitfield value with bit 31 set should survive an export and import. A step returning 0 should stop checkVersion with later steps not run. A non-FOCSP message, or one whose first key is wrong, should leave focsp intact and syncEnabled true. Action 2 with no local match should change nothing. Action 5 with a negative regNr against a deleted row should not undelete it. Copying should restore the previously selected database. Soft delete should mark the row when only the flag differs. Sorting should work with a null host name.